Product checks across the app compare ProductHelper.getProduct against bare integers (0, 1, 2). A reader cannot tell which product a branch targets, so typos and wrong branches are easy to introduce. Product-specific behaviour should read clearly by product name, with no change to how any product behaves.

In AlternativeButton the green button background, the bubble anchor offset and the bubble top position all depend on whether getProduct returns 1. Other classes compare against 0 and 2 as well. Mapping these to products means reading the surrounding code or other comments: 1 looks like Pixduel, 0 like Quizkampen, and 2 like the enterprise build, given the error message in QkSettingsHelper. I want named constants on ProductHelper, PRODUCT_PIXDUEL, PRODUCT_QUIZKAMPEN and PRODUCT_QUIZKAMPEN_ENTERPRISE, whose values must equal the current literals. I prefer this over per-product boolean helpers because it keeps each call site's shape and is a mechanical swap with little risk.

Every literal comparison against getProduct needs the same treatment, including the negated ones (!= 1, != 2). I also have to keep the original operator, so the product each branch targets does not flip. A grep for "getProduct(" followed by a numeric comparison should find stragglers. No test should see any change in behaviour. The useful check is that the constants hold their expected values, so a later renumbering cannot go unnoticed.